In the scene-loading code of M3G3DManager, two local variables have names that say nothing about what they hold. The rival's car group is called `car2`, and the spline that places the training targets is called `ld`. Anyone reading or changing the rival setup or the training-target placement has to work out what these are from context. Both locals should get descriptive names so the code reads clearly. The loading behaviour must stay exactly the same.

In the rival branch, `loadCar(1, this.rivalLevel)` returns a Group that is stored in `car2` and later added to `this.world`. The shadow duplicate next to it is `shadow2`, which gets user ID 5003 and is attached under `this.nodes[1]`. In the training branch, a TrackSpline is built from a name made of the track number, "_training_", and the training stage plus one. That spline is held in `ld`. The loop walks `ld.count` points, takes `getX(i)` and `getY(i)` for each, and sets a duplicated target quad at height 0.1F. After the loop, `ld.release()` is called. Neither name says what it is, and `ld` in particular reads like a misspelled or abbreviated word.

I'm renaming `car2` to `rivalCar` and `ld` to `targetSpline`. Both are purely local, so every use sits inside the same block: the `addChild` call for the car, and the loop bound, the coordinate calls and the `release()` call for the spline. Nothing outside these blocks refers to them, so no other place needs editing. I'm leaving `shadow2`, `m` and `target` alone. They are either readable already or outside the scope of this cleanup, and renaming them too would make the change bigger for little gain.

No behaviour changes, so no new test is needed. A rebuild that compiles confirms nothing was missed, and a quick load of a rival race and a training stage confirms the car, the shadow and the targets still appear.